MyFragment uses raw literals where framework constants exist: the picker result check compares against a bare -1, and the storage permission request passes the permission name as a plain string. Readers must know what these values mean, and typos go unnoticed. Use the named platform constants instead, keeping behaviour unchanged.

In onActivityResult the fragment only handles results when resultCode equals -1. A comment explains that this is Activity.RESULT_OK, so cancelled or failed picker results are skipped. Likewise, freemarker calls rxPermissions.request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but they lean on magic values. Part of the comment is there only to make up for the bare number. A typo in the permission string would compile fine and quietly never be granted.

I'll import android.app.Activity and android.Manifest. The check becomes Activity.RESULT_OK, which lets me cut the comment down to its intent. The request becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Both constants resolve to the same values as the literals, so runtime behaviour stays the same. I'm leaving the 501 request code alone, since it has to match the code used where the picture selector is launched, and that may be elsewhere. Other literal permission strings in the project probably deserve the same treatment and need a look. Tests should confirm that a RESULT_OK picker result is still processed, that a cancelled one is ignored, and that the permission prompt still appears.